The month calendar's composable body still points at helper classes that other parts of the app are consolidating: its own callback wrapper for the previous and next buttons, a separate holder for the two button icons, the old arrangement type, and a stepped day-range type. Once those helpers are folded into shared ones, this file stops compiling. The calendar should use the shared equivalents and behave exactly as before. Previous and next should still move by month, the header should still show the standalone month name and year, and the grid should list days 1 through the month's length.

Today the header row declares `horizontalArrangement` as `x.q_2` and passes `x.h_2.a` into `x.t1_2.a`. The previous and next buttons get their click action from a `CallbackLambda` built with tag 2 or tag 3 around the same `$onNavigate`. They draw their icons from `CalendarSingletons.previousButtonContent` and `nextButtonContent`. The day grid builds its range as `j9.d_2(1, lengthOfMonth, 1)`. It then sizes the list with `p8.n_2.h0` and walks it through a `j9.c_2` iterator.

The need is consolidation rather than a bug. The surrounding code is moving to shared classes, which is probably why another switch-based lambda now creates `CopyValueAction` where it used to create `ContentLambda`. So I point the two actions at `PreferenceUpdater` with the same tags 2 and 3. I point the icon content at `NorlatorScreensKt.lambda58` and `lambda59`. Keeping the tags matters because they are the only thing that tells previous from next. I could keep a private wrapper in this file, but that duplicates logic the shared class already carries. It only holds up as long as `PreferenceUpdater` maps tags 2 and 3 onto the same navigate calls. That still needs a look, and lambda58 versus lambda59 also need checking to be the previous and next icons in that order.

The arrangement type changes to `x.e_2`, probably because that is the type `x.h_2.a` and `x.t1_2.a` now use. The day range becomes `j9.b_2(1, lengthOfMonth)`. The stepped three-argument form used step 1 anyway, so the elements should be the same. I still need to confirm that `j9.b_2`'s iterator is a `j9.c_2` exposing `h`, since the loop casts to that type. The guarded remember pattern stays as it is: a new action only when `$onNavigate` changed or `M` returned the empty marker. The `LLLL yyyy` title formatter and the `leadingBlanks` calculation stay too.

Any other callers of `CallbackLambda` or `CalendarSingletons` need the same switch before those classes can go. A test should pin down several things. Previous and next should each call `$onNavigate` with the right direction. Months of 28, 30 and 31 days should produce exactly that many day cells, with the right leading blanks for different locale week starts. The title should contain no day number.